The chat code carries its optional values in an opaque type, `m.c.b.a_2`, with cryptic accessors like `c()`, `a()` and `b`. Reading or changing the message and sender logic is error-prone. Chat optionals should use the funktionale Option type already on the classpath, without any change in behaviour.

Today `ChatMessageItemFactory.createItem` takes `actorOption` as `a_2<ChatUserInfo>`. It derives `senderOption` by checking `c()`, which acts as the empty test. When empty it yields the `a_2.b` singleton; otherwise it wraps `actorOption.a().user` with `a_2.c`. Callers like `ChatPresenter` already pass the value from `chat.userInfo(...)`. The item the factory builds consumes `senderOption` as its sender option. All of these are moving to `org.funktionale.option.Option` together, so the factory's parameter type and mapping must follow, or the types won't line up.

The mapping stays a direct translation: `isEmpty()` with `Option.None`, and `get().user` wrapped in `Option.Some`. That keeps the empty and present cases exactly as they are. A `map` call would be tidier, but I'll keep the explicit branch to match how the rest of the migration reads. I still need to check that `chat.userInfo` now returns `Option`. A test should confirm that a missing actor gives an item with an empty name, and a present actor carries that user's name through.